In `SubcomposeMeasurePolicy`, the constructor parameter passed to the superclass is called `str`. In the regular measure branch, the result local is called `measureResult2`. Neither name says what the value is. Rename them so the constructor and measure code read clearly, with no change in behaviour.

The constructor takes `layoutNode`, `measureBlock` and a `String` named `str` that goes straight to `super`. Nothing in the name hints at its role. In the non-lookahead path of the measure method, the result of `measureBlock.invoke` is held in `measureResult2`. That local is passed twice into the `MeasuredLayout` constructor, together with `layoutNode` and `layoutNode.measurePassCount`. The trailing 2 suggests a sibling variable, but this branch has only one result, so `measureResult` fits. For the string I'll use `error`. I'm inferring that from how the superclass probably uses it, so it's worth checking `LayoutModifierNode` to confirm.

This is a rename only. No types, arguments or call order change, and callers pass the string by position, so they need no edits. I must make sure `measureResult` doesn't clash with another local in the other branch's scope before compiling. Other files get the same kind of cleanup in this sweep. A test only needs to confirm that measure output and pass counts stay the same.